On an ActivityChangeHistoryServiceImpl instance, once an activity of type "4" or "5" (store page activities) has been resolved, a second call skips the store-page check. That call then treats the activity as an ordinary one instead of returning null. Each call should filter store page activities the same way, no matter what was called before.

Right now the method looks up typeString through changeHistoryUtilityHelper.getActivityTypeById using uniqueID.toString(). If the type equals INTEGER_FOUR or INTEGER_FIVE, it logs, exits and returns null. The existing comment says uniqueID is already cached, so a second call on the same instance never reaches this check. The early return leaves that cached field set, and the next call takes the cached path and skips the store-page test. The fix is to clear uniqueID to null right before the early return, which sends the next call back through the lookup and the type check. Clearing only on this branch keeps caching for ordinary activities. I also have to rewrite the comment, which would otherwise say the opposite of what the code does.

The comment also says a null typeString throws a NullPointerException here. That stays as it is. Something else to look at is whether the code around it decides to recompute based on uniqueID being null. A test should call the method twice on one instance for a type "4" or "5" activity and expect null from both calls.